The small audio player binds to the playback service through the shared PlaybackController and registers itself as a PlaybackListener. The service connection, however, still expects the older connector and listener types. It should work with the controller the fragment actually passes in, so binding updates the player UI again. Disconnecting should also clear the service and detach the media callback cleanly.

For kind 0, ReferrerServiceConnection casts `first` to PlaybackConnector and `second` to PlaybackConnectionListener. On connect it casts the binder to LocalBinder, stores `binder.service`, calls `PlaybackConnector.onBound`, and notifies the listener through `onStateAvailable(state())` and `onConnected()`. On disconnect it nulls `service` and detaches the media callback through the unclearly named `controller.G(callback)`. Callers now pass a PlaybackController and a PlaybackListener. MediaPlayerSmallFragment, for example, calls `controller.bind(requireContext(), this)`, so those casts no longer match. I keep the kind-based dispatch and the public constructor shape and only retarget kind 0, because the other kinds serve unrelated callers.

The mapping is direct. `service` becomes `playbackService`, `controller` becomes `mediaController`, and the detach becomes `unregisterCallback`, which makes sense now that MediaCallbackWrapper extends MediaControllerCompat.Callback. `onBound` becomes `PlaybackController.connectMediaController`, the same entry the broadcast receiver uses to reconnect after a new player is initialized. The ordering still matters: `playbackService` has to be set before connecting and before any listener call, because the fragment's handlers read `controller.playbackService`. After connecting, the listener gets `onPlaybackStateChanged(connector.playbackState)`. Then comes `onDisconnected()`, which is the hook the fragment uses to redraw from `playbackService`. Its name is unclear for a connect path, and that is worth a look. Both disconnect null checks stay in place. A test should bind with a LocalBinder and assert that `playbackService` is set before the listener calls run, in that order. It should also assert that disconnecting nulls the service and unregisters the callback only when both the callback and the controller exist.